Several view models and screens build each list item, string or drawable into a local variable that is used once, on the very next line. This adds noise and leaves imports that exist only for those temporaries. The wanted outcome is a tidier codebase with the same behavior: each value is passed straight to where it is used, and unused imports are gone.

In this view model there are two loops that fill exeriseBookitems. One runs in the response handler and filters by the first grade's year_id. The other runs when a grade position is selected and filters books from booklistField. Both create an ExeriseBookItemViewModel from ExeriseBookListViewPagerViewModel.this and the BooksBean, store it in itemViewModel, then add it. The local has no other use, so I pass the constructor call straight to add. The Chinese comment on the second loop stays on the same line. Construction order, filtering and the list contents do not change. The same one-use pattern shows up in BookListOneVM, TrainingCampInfoVM, WorkQuestionSetVM, MainTableFragmentViewModel, BookListFragmentOne and TrainingCampInfoActivity, so I fix them all in one pass.

I am deliberately leaving nearby issues alone, such as get(0) on grades and the unchecked getParcelable result, because this pass is about tidiness only. In WorkQuestionSetVM, filefloder still has to be set before the loop, because getAllfileName lists that folder and each item reads it. Once the locals go, the Drawable and Map imports are no longer used, so they come out too. No new test is needed. The existing item lists should hold the same entries in the same order.